The document picker misbehaves around permissions. It starts loading files as soon as it opens, before the user has granted storage access. On Android 11 and later, if the user comes back from the all-files-access settings screen without turning access on, the picker sends them straight back to settings, again and again, with no way out. The contacts picker has a separate problem: a saved contact with no display name is not recognised when the picker is reopened, so the selection count is wrong. We want regression tests that pin down the correct behaviour for both pickers.

In FileSelectActivity, onResume checks all-files access on R and later and opens settings while it is missing. Once that check passes, it calls loadFiles unconditionally. So when the activity first starts, the file query starts while the explanation dialog is still asking for the storage permissions. If the user returns from settings without granting access, onResume runs again, sees access still missing and reopens settings. Per its own comment, it does this "for as long as all-files access is missing". The user cannot leave except by giving in.

I will fix this in the activity. Files load only when EasyPermissions.hasPermissions reports the storage permissions are held. If not, the dialog from init asks for them, and loading happens on the next resume after the grant. For the settings round trip, onActivityResult with request code 1024 on R+ checks Environment.isExternalStorageManager. If access is still off, it shows the same toast as the denial path and finishes. I close the screen instead of reopening settings because the denial path, onPermissionsDenied, already closes it. That path should also dismiss the permission dialog before finishing, so the dialog is not left attached to a closing activity.

The contacts issue is in MobileBean.equals. It calls getTelPhone().equalsIgnoreCase and getName().equalsIgnoreCase directly and catches only ClassCastException. A contact row with a null display_name therefore throws a NullPointerException when it is compared. That breaks the lookup that restores saved selections when the picker reopens. The fix compares null-safely: null matches only null, and anything else is compared ignoring case as before. I do not want to drop the name from the comparison, because two entries with the same number and different names should stay distinct.

While I'm in FileSelectActivity, the "取消全选" label is chosen by comparing historyList.size() with list.size(). That is a coincidence of counts, not a check that every listed file was saved. It should test that the saved selection contains every listed entry. This probably relies on the file model's equality, which still needs a look.

For the document test in PickerTest, I insert a pdf fixture, add an external dir, and allow manage_external_storage through AppOpsManager. That gets the activity past the settings branch. Right after setup, the test asserts that LoaderManager holds no loader 0, which pins that nothing loads before the grant. It then confirms the dialog, grants the requested permissions, and delivers onRequestPermissionsResult. It waits until the RecyclerView adapter reports three items. Next, the test sets the mode to MODE_ERRORED and builds a fresh activity. It feeds RESULT_CANCELED back for the settings intent that activity started, then asserts isFinishing. That covers the loop.

For contacts, I change the second fixture contact's name to null. Since the name can no longer identify the picked contact, the test asserts on getTelPhone instead. The hub still needs to read "1/2". Then I reopen MobileSelectActivity and wait for tv_sub to read "确定（1/2）". That shows the nameless saved contact is matched among the listed ones without throwing. The new assertions need assertNull and the androidx LoaderManager imports.